The brand-list screen, like many other list screens, reaches into the shared recycler view through a mix of differently named calls for the same jobs: a grid layout, switching off loading, adding items, and refreshing the display. Each screen ends up coded against a slightly different surface. I want every list screen, this one included, to use a single consistent set of calls, so behaviour stays the same and the code is easier to keep straight.

Right now `SightMoreBrandActivity` sets up its two-column grid in `buildAdapter` with `binding.recyclerView.setup(2, null)` and switches loading off with `iRecyclerView.setLoadOptions(true, false, true)`. In `refreshBrands` it appends `brandList` to `iRecyclerView.adapter.dataList` and redraws through `iRecyclerView.wrapAdapter.d()`, which has an unclear name. Other screens do the same work with `setLayoutMode`, `setGirdLayout(2)`, `setLoadState`, `setRefreshConfig`, `adapter.items` or `pageData.items`. So each caller has its own spelling. I am moving them all to one: `setGridLayout(2, null)` for the grid, `onLoadComplete(true, false, true)` for the load flags, `adapter.data` for the backing list, and `adapter.notifyDataSetChanged()` for the redraw. Here I keep the same arguments and the same order of calls. The `setHasMore(false)`, `setCanRefresh(false)` and `showEmptyView = false` settings stay as they are.

The guard in `refreshBrands` needs care. It used to check `wrapAdapter` as well. After the switch, that last check just repeats `iRecyclerView.adapter == null`. This is redundant but harmless, and it matches the guards in the brand search screens. The early return for views that are not ready stays. The rest of the change is in the other list screens that are switching over at the same time. A check on this screen should confirm three things: the brands show in two columns; every brand passed in the intent is shown once per `refreshBrands` call; and no loading indicator, pull-to-refresh or empty view appears.